When a shared active order is mapped, its route keeps only each point's name, house number and float-precision coordinates, dropping city, place and per-point details. Shared orders should carry the full route, like other active orders, so downstream screens get complete addresses.

Today SharedActiveOrderMapper builds its route by running the response route through GroupMapper and then `toCreateRoute`. That produces the order-creation Route, whose Point holds only a name, a house number (null becomes an empty string) and lat/lng cast to Float. Everything else on the address is discarded, including city id, place flags, type, per-point comment, entrance, locality and rider id. The same lossy conversion exists in OrderDetailsToActiveOrderMapper, ActiveOrderResponseMapper, CreateOrderParamsMapper and the order form presenter. So I am moving all of them to the richer `app.order4.Route` of Address2 points rather than patching one mapper.

For the shared order, I map through RouteInfoMapper on `toRouteInfoGateway()`, the same path the order-details mapper takes. Both active-order sources should then probably produce the same route shape. OrderParameters and any consumers that read the old Point fields or expect float coordinates still need a look. A test should map one route with a null house number and high-precision coordinates through both mappers. It should check that coordinates keep their full precision, that the null house number is not turned into an empty string, and that the city and place fields come through.